When the server answers a registration or login with state 0 but no "data" object, the SDK does not report an error: the reply is not turned into a server data error, and the caller may get no usable result at all. Also, calling getPlatformUID() before any registration or login fails instead of returning null, and one of the uid-reading account flows never records the platform uid. I want a data-less reply to reach the callback as a server data error, everywhere a session or uid is read. getPlatformUID() should be null before sign-in and the bare id (before "@") after.

Each account handler in TempPlatform parses the reply with json.optJSONObject("data"). When "data" is missing, that returns null, and the next call, either jsonData.getString("uid") or jp.optString("session"), throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the handler and the reply is never classified as STATE_SERVER_DATA_ERROR. In the two session handlers, even a genuine JSONException only prints a stack trace and leaves gwResult.state unchanged, so the callback can see a state that does not reflect the failure. GWWebViewClient's validate handler has the same two problems. Separately, getPlatformUID() calls mPlatformUID.contains("@") with no null check, so it throws before anything has set the field. The second uid-reading handler sets mUserID but never mPlatformUID.

I'd rather use getJSONObject("data") than add null checks after optJSONObject. A missing "data" then throws JSONException, which falls into the catch blocks that already exist, so one path handles both a missing object and a malformed one. In the session handlers and in GWWebViewClient, I'll set gwResult.state to STATE_SERVER_DATA_ERROR in the catch so the failure actually reaches the caller. The second uid handler should also read platformUid, matching the first. getPlatformUID() gets a null guard. A value like "12@MINIGAME" still comes back as "12", and a value with no "@" is returned unchanged.

For the test, I'll pull the HttpServer setup, platform.init and C.initConfig into a helper so a second test can reuse them. The new test should check five things. getPlatformUID() is null first. After regist2MiniGame with a full data object, getUserID() is "12" and getPlatformUID() is "12". Then regist2YeapGame and login2YeapGame, each answered with state 0 and no "data", must each deliver STATE_SERVER_DATA_ERROR through the callback. Because the callback has to arrive at all, awaiting each result also proves the handler no longer dies on a null.